The UTC-pinned ISO timestamp formats in TimeUtils, one with seconds and one with milliseconds, are private. Other code that needs to format or parse the same ISO strings cannot reuse them and has to build its own formats, which risks mismatched patterns or forgetting the UTC zone. Make these two formats available outside TimeUtils with clear names.

Today the TimeUtils companion holds two private SimpleDateFormat fields for ISO timestamps: dateFormatISOSec ("yyyy-MM-dd'T'HH:mm:ss'Z'") and dateFormatISO (with ".SSS" milliseconds). The init block sets both to utcTimeZone, and the date-parsing helper tries the seconds form first before falling back to dateFormatServer. Because the fields are private, callers elsewhere probably build their own formatters, and those can drift from these patterns or default to the local zone. I want both exposed. The old names don't say which one carries milliseconds, so I'm renaming them to isoSecondsFormat and isoMillisFormat while making them public. The alternative is thin wrapper functions per format, but that means a new helper for every operation a caller needs, so I'm exposing the instances directly.

The internal references in init and in the parse fallback have to follow the rename. Other files that should use these shared formats still need updating, and I'll check which ones. One caveat: SimpleDateFormat isn't thread-safe, so sharing one instance across threads deserves a look. A test should confirm both formats stay in UTC and round-trip a known instant.